The WalletConnect connect page receives the user's ETH and TRON keys as JSON, but the two keys arrive in different forms. The ETH key is passed in its stored encrypted form, while the TRON key is passed through a different accessor. The page should get both keys in the same encrypted form, so TRON sessions are handled the same way as ETH ones.

When the connect page loads, WalletConnectActivity builds a JSONObject and injects it through a javascript:UllaWeb.getWallet('…') call. The object includes privateKey from walletDataDB.getEncryptPrivate() and mnemonic from getEncryptMnemonic(). If a TRX wallet exists, it also adds trxPrivateKey, but that value comes from trxWalletDataDB.getKeyPrivate(). That is a different field from the one used for ETH, so the page probably receives the TRON key in a form that its decryption path does not expect. I want to switch that call to getEncryptPrivate(), so that both keys come from the same kind of stored value. The null check on trxWalletDataDB stays, so a user without a TRON wallet still gets JSON with no trxPrivateKey entry.

To pin this down, I am adding a Robolectric test to WalletConnectActivityTest. It seeds wallets with WalletConnectV1ActivityTest.wallet(), which I expect to create both an ETH and a TRX wallet. It then starts the activity, idles the main looper, and takes the last script that starts with the getWallet prefix, since that is the call made once the page has loaded. The test strips the prefix and the trailing quote and parenthesis, parses the JSON, and checks privateKey and trxPrivateKey against getEncryptPrivate() from WalletDBHelper.getWalletsByUserIdMainName("ETH") and ("TRX").